When adding a child from the add-child dialog on the children screen fails, the parent sees nothing. The dialog closes and no child appears, with no explanation. The error should appear as a visible message, the same way the settings page shows its errors.

Today the children screen wires the add button to showAddChildDialog() and calls observeChildren(), but nothing observes the view model's message channel. Any error resource the view model posts after a refused add is probably dropped. The settings page, going by the wanted behaviour, surfaces these as a long toast. So the consistent fix is to observe getMessageRes() in the same setup and show Toast.makeText with the resource id, using Toast.LENGTH_LONG. That needs the Toast import. An inline dialog error would fit worse here, because the dialog may already be gone when the answer arrives.

I observe with viewLifecycleOwner rather than the fragment. That way the observer drops when the view is destroyed and does not stack up when the view is recreated, matching how the other screens observe. I still need to check whether getMessageRes() delivers each message only once. If it keeps its last value, the toast would probably reappear whenever the view is rebuilt. A test should check that a failed add shows the expected string exactly once, and that a successful add shows no toast.